DatabaseSpace has two faults. A look-up by first name fails when any row has no first name, instead of just skipping that row. Naming a database file that does not exist quietly keeps the database opened before, so reads come back from the wrong file. Both should behave predictably and be covered by tests.

In DatabaseSpace.read, a non-empty name makes it call row.get(key).toString() on each row until one matches. A row whose key column is null therefore throws a NullPointerException, and one address saved without a first name breaks every later look-up by first name that reaches that row. In setDatabase, an IOException is swallowed and the old database field stays as it was. setTable likewise keeps the previous table when it fails. So a missing .mdb reads from whatever file was open before. I want a null key column to count as no match. After a failed open, database and table should both be null and the error logged. Reusing the old database would only hide the fault.

The tests in DatabaseSpaceTest should pin this down. First, insert a row with a null first name, then one for Ota Novy. A read by "FirstName" for Ota must return Novy. Second, calling Config.workWithDataInDatabase on a Missing.mdb in the workspace must return null rather than rows from the Evelope database. That null result probably depends on how Config handles a null table, so it still needs a check.